In HotFragment, some names say something other than what the code does. The touch helper is named as if it consumes the event, but it only closes any open song name tip and returns false so the list still handles the touch. The tile-visibility parameter is a vague `str`. Rename these so readers are not misled. Behavior must not change.

The public static onTouch delegates to a private helper, consumeTouch, which calls SongNameTip.dismissTipSafely() and returns false. Its doc comment already says the touch is not swallowed. The name suggests the opposite, and a reader skimming onTouch could think the list stops getting touches. I'll rename the helper after what it actually does, dismissing the song name tip. I'll leave onTouch alone, since it is public and probably referenced from elsewhere, likely as a method reference or listener. Only the private name moves, so nothing outside the class has to change. In updateTilesVisibility, the parameter `str` tells the reader nothing. I'll rename it tileData and use the new name in both the isEmpty check and the parseClassify call.

This is naming only. The return value stays false, and the rule that items are parsed only while classifyRecycler is not VISIBLE stays as it is. Any existing test should pass unchanged. It is worth pinning down that onTouch still returns false and still dismisses the tip.